The user-rights cache still calls the old GvpClient API (getSession, executeRequest with a cache time and a flag, GvpSession.isAnonymous). The client's entry points are being renamed and simplified across the caches. This cache has to move to the current API so it builds and behaves as before.

Right now loadUserRights asks GvpClient.getSession for a session and passes a UserRightsSessionListener. fetchUserRightsForSession checks session.isAnonymous(). For anonymous users it hands out empty lists without sending a request. Otherwise it sets fetching and calls executeRequest with -1L and true. The client now exposes requestSession, execute and isAnonymousSession, and the other caches (pricing, catalog, PVR) are moving to them. Here I map each call directly. Where a request passed -1L and true, the new execute is called without a cache argument. The pricing cache still passes its 3600000L as a trailing argument, so I assume the short form gives the same default behaviour. That still needs a look in GvpClient.

The anonymous path must stay unchanged. It returns empty lists at once, sends no request and leaves fetching false. fetching must still be set before execute so concurrent callbacks don't start a second fetch. UserRightsSessionListener calls resetFetching and notifies listeners on error, so those hooks must stay reachable. A test should cover two cases. For an anonymous session, listeners get empty lists and no request goes out. For a normal session, exactly one request is made even when two session callbacks arrive.